The upsell upgrade bottom sheet and several other screens call design-system components with parameter names that no longer match, or never matched, the components' signatures. Examples are the modal bottom sheet, the top and bottom border modifiers, the service activation layout and the know-more section. The border modifiers are called with width, borderWidth or thickness depending on the screen. These call sites need to use the current named parameters so the module builds. The sheet must keep its look and behaviour, including how it dismisses, the terms text under the button, and no extra border above the button.

Right now UpsellUpgradeBottomSheet calls CustomBottomSheet.modal with baseModifier, bottomSheetState and onDismissRequest. The modal extension declares modifier, scope and onDismiss, and its state parameter is being settled as sheetState. So these names have to follow the declaration. The dismiss lambda stays as it is: it launches hide() without awaiting it, then calls onDismissRequest right away. The comment above it describes exactly that, so the sheet may still be animating out when the caller reacts. ActivateAdditiveBottomSheet has the same mismatch with coroutineScope and onDismissRequest, so I align it too.

The border modifiers are the wider mess. Call sites pass width, borderWidth or thickness to topBorder and bottomBorder. I settle on strokeWidth everywhere: ServiceListSection, ServiceItem, the switch previews, EmptyState, CustomSearchLayoutItem, GenericStateLayout and ServiceActivationLayout itself. The color argument stays the same at each site. Adding aliases to the modifiers would only keep the ambiguity alive, so I change the callers instead.

The content call into the activation layout needs more care. ServiceActivationLayout uses title, message, configuration, buttonText, onButtonClick and sheetTheme. It takes one termsText instead of separate textBottom and spannableTextBottom. I pass spannableTextBottom ?: textBottom so the styled text wins when present, which is probably what the old split meant. I still need to check that termsText's type accepts both. The old isLoading = false has no counterpart here, and I need to confirm the layout has no loading parameter I'm dropping. I set showTopBorder = false because the layout draws its border only when that flag is true, and this sheet should not get a new line above the button. KnowMoreSection now takes info.

A test should check that the terms text shows the spannable version when one is given and the plain one otherwise. It should check that no top border appears above the button. It should also check that dismissing starts hide() and calls onDismissRequest at once.